The product detail view model matches color selection types against hand-typed string literals such as "swColor" and "purchasedCustomMatchColor", and these same literals are repeated in several places. A single typo would quietly send a selection down the wrong branch. The values should be defined once and shared so the selection handling stays consistent.

Right now, getColorData reads the "com.evdarex.pro.SELECTED_COLOR_TYPE" extra and compares it with raw literals. "swColor" goes to getSwColor and handleSwColor. The three purchased variants go to getPurchasedColor and handlePurchasedColor. The purchased-color handler then checks "purchasedSWColor" and "purchasedCustomMatchColor" again to decide the number label, and anything else gets the custom_color string. Because the same literals appear in two when blocks, and probably also wherever the extra is put on the Intent, a misspelling is never flagged. It just lands in the else branch.

I'll put named constants in place of the literals and leave the string values as they are, so no data that is already stored or passed breaks. I am only replacing literals, not moving to an enum, because the value arrives as an Intent string extra and a nullable string has to be matched anyway. The extra key stays a literal here. The code that sets this extra probably lives in other files and should point at the same constants, which still needs a look. A test should confirm that each of the four type values still reaches the same handler and label as it did before.